The favourite heart on the game list cards behaves wrongly when one game's name appears inside another's. A game is shown as a favourite if its name occurs anywhere in the stored favourites. Un-favouriting a game also cuts that text out of every other entry and leaves a stray separator, so "Tower Loot" mangles "Tower Loot 2". A game with no image can crash the list. A recycled card with no image also keeps the previous game's picture. Each game should match only its own favourite entry, un-favouriting should leave the others intact, and imageless games should show a neutral picture.

In `GamePageRecAdapter`, favourites live in one lowercased string of entries, each preceded by "|@|", for example "|@|chess|@|go". The heart state is set with a plain `contains` on the game's lowercased, trimmed name. The removal path calls `replace(remG, "")`. That removes every occurrence of the name, including occurrences inside longer names, and leaves the separator behind. Both bugs come from treating the list as free text instead of as separate entries. The matching logic in `ViewPagerAdapter` and the "fav" filter in `GamePageFragment` have the same bug and need the same fix.

I don't want to split the string into a collection and rebuild it. That would change the storage format everything else reads. Instead I append a trailing "|@|" so every entry is fenced on both sides. Membership then becomes `contains("|@|" + name + "|@|")`. For removal, I replace "|@|name|@|" with a single "|@|" and drop the three trailing characters I added. This way "|@|chess|@|go" minus "go" gives "|@|chess". An empty store becomes "|@|" and then "" again. A name that isn't present leaves the string unchanged. If one name is stored twice in a row, `replace` probably removes only the first copy, because the matches overlap. That is acceptable for now.

For images, `imgurl` can be null when the model has no image path, and `imgurl.startsWith("/")` would then throw. I guard that call with a null check and leave the rest to `AppUtilities.checkValue`. When no usable URL exists, cards are recycled, so I must load a placeholder drawable explicitly. Otherwise the old picture stays. Tests should check two things. First, favouriting and then un-favouriting "Tower Loot" leaves "|@|tower loot 2|@|chess" exactly as it was, and "Tower Loot" is not shown as a favourite beforehand. Second, a game with neither description nor image still renders its card.